After a successful profile update on the edit-user-info screen, saving again still compares the form against the data first loaded on entering the screen. Fields that were already saved count as changed and are sent again, and a second save with no new edits still makes a request. Once a save succeeds, later saves should compare against what was just saved. The check for whether the job changed during this visit must still report a job change made earlier in the same visit.

Today `fetchUserInfo` sets `originalInfo` only once (`originalInfo ?: data`), and `reload()` keeps it, so `originalInfo` always holds the first loaded snapshot. `save()` builds the multipart body from the differences against that snapshot, so after a successful update the base is stale. `updateCallback.onSuccess` only moves the state to success and never refreshes the base. The fix is to replace `originalInfo` with the saved data on success.

The data must be captured when the request goes out, not read in `onSuccess`. By the time the callback fires, `stateData` may hold edits the user made while the request was in progress, and those edits were not sent. So I store `stateData.value?.data()` in a new field just before `updateUser` is called. I do this only in the branch that actually sends parts: when `getPartCount()` is 0, nothing is sent and the base stays as it is. On success I copy the stored data with `job = originalInfo?.job`. `hasJobChanged()` has to keep answering against the first load's job, so a job changed and saved in this visit is still reported after a second save. If nothing was stored, I keep `originalInfo` as it is.

On failure the base is untouched, and the stored data is simply overwritten on the next send. The comments in `fetchUserInfo` and `reload()` need rewording, because the base can now be either the first load or the last saved data. Tests should pin down four things. A second save with no new edits produces zero parts and no request. A field changed after a save is the only part sent. `hasJobChanged()` stays true after saving a job change. A failed update leaves the base unchanged.